A challenge test sets up the player's side at exactly the target score before the last trick and expects the game to end with the player behind. That setup does not guarantee the outcome. One deal can move the score enough to let the player's side win or tie. The test should start from a position where the final deal is certain to leave the player's side behind, so the expected result always holds.

Right now the test calls playDeal with the player's side at CoderState.targetScore and the other side at 0. The comment claims the deal then ends the game with the player behind. That only works if the last deal cannot change which side leads. Starting exactly on the target leaves no margin. A single deal can give the other side a large swing (52 plus the points when the player's side takes every card), so the test's expectation rests on a narrow setup rather than on something guaranteed.

I'd rather not special-case the scoring or rig the deal. Instead I'll set the player's side well past the target, at targetScore plus 100, which is more than one deal can hand the other side. The other side stays at 0. I'll rewrite the comment to give the bound behind that margin. The rest of the test is unchanged: playUntil(13) and up to 20 FIRE presses, stopping once the state returns to 0. It still has to confirm that the game ends and reports the player's side behind. The margin of 100 is probably worth checking against the real maximum a deal can award, in case the scoring has other bonuses.